Locally generated `create_at` timestamps for bookmarks and history entries are wrong on devices outside UTC. They carry a literal trailing 'Z' but show device-local wall-clock time. Every fallback timestamp should be true UTC so that the 'Z' is accurate and entries sort and compare correctly against server-provided times.

When no `create_at` comes from elsewhere, BookmarkModel builds one with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field. The formatter uses the default time zone, so on a phone set to UTC+8 it writes local time and labels it as UTC. Any parser that honours the 'Z' will then be off by the device's offset. That probably scrambles ordering against timestamps the server sends in real UTC. HistoryModel has the same fallback in three places, so it needs the same fix as the two places in BookmarkModel.

The smallest fix keeps the pattern, so stored strings keep their exact shape, and sets the formatter's zone to UTC before formatting. Switching the pattern to a real zone field such as X would print "+08:00" or similar. That would change the string format that existing rows and readers probably expect, so I avoid it. Values already stored stay skewed, and I leave them alone. A test should set the default TimeZone to a non-UTC zone, format a known Date through this fallback, and check that the hour equals the UTC hour.